Several catch blocks in the command handling class name their caught exception `ignored`, yet they actually use it: they log its message, print its stack trace, and in one case report a reconnect failure to the sender. The name misleads anyone reading the code, and it may also trip linters or IDE inspections that treat `ignored` as a promise the variable goes unused. Rename these exception variables to something neutral so the names match what the blocks do. Logging output, messages sent to users, and control flow must stay exactly as they are.

In this class, several try/catch blocks catch Throwable into a variable called `ignored`. They are the ones around the cached-IP check with removeDatabase, the earlier already-exists check, addDatabase during a lookup, one outer block, and the database reconnect. Most then call `ignored.getMessage()` for a severe log line and `ignored.printStackTrace()`. The exception is not ignored at all. By convention `ignored` marks a deliberately unused catch variable, so the current name misleads readers and conflicts with tooling that checks that convention.

The fix is a pure rename to `e`. That name is already used in this file: the block just inside the outer try near the reconnect code logs `e.getMessage()` and calls `e.printStackTrace()`, so `e` keeps things consistent. I checked for shadowing. The try of the outer `catch (Throwable ignored)` wraps an inner block that already declares `e`, but the inner `e` is scoped to its own catch clause, which closes before the outer catch begins. Reusing `e` in the outer catch therefore does not clash. Java forbids a local redeclaring a variable that is still in scope, so this still needs a quick compile to confirm. In the other blocks the lambda parameter is named `config` and does not collide. Any enclosing lambda or method parameters named `e` should probably get a look too.

I prefer a rename over dropping the logging or adding a different handling strategy. The task is readability only, and behaviour has to stay identical. The severe messages, including the "[POOL]" prefixed ones and "Can't save result to the database, continuing...", keep their exact text and order. The reconnect block still sends LANG_DB_RECONNECTPROBLEM before logging. I am also not narrowing Throwable to a more specific type, since that would change which failures are caught.

No other code depends on a local variable name, so nothing else needs to change. A test has little to pin down beyond compiling and confirming behaviour is unchanged. Forcing a database failure in addDatabase or in the reconnect path should still produce the same log lines and the same sender message as before.